When a frame with an odd height goes through text super resolution, the bottom rows of the upscaled image come out wrong near the left edge. A dark stroke touching the bottom-left corner should stay dark in the output, as it does for even heights.

When `frame.height` is odd, `TextSuperResolutionImpl` pads the Y plane with one extra row after the last real row. It copies `frame.width + widthPadding` bytes starting at `yIndex - 1 - frame.width - widthPadding`. That start is one byte too early, so the extra row is shifted right by one. Its first byte comes from the end of the second-to-last real row, which on white paper is white. The model probably reads that bad padding row when it computes the bottom real rows, so the bottom-left corner of the output goes pale. The fix is to start the copy at `yIndex - frame.width - widthPadding`, so the padding row is an exact copy of the last row, padding included. `ImageSuperResolutionImpl` has the same off-by-one in its height padding, so it gets the same fix and a matching test.

The current test misses this for two reasons. Its height of 64 is even, so the padding branch never runs. Its stroke also stays 10 pixels clear of the edges. I change the fixture so the stroke runs from x 0 down to the bottom edge, and I use a height of 65. Then I assert that pixel (0, 194), the bottom-left corner of the tripled 195-row output, has a red value near 20, with a tolerance of 12. I also keep the existing tripling checks.